The cashier waiting fragments and their host activity refer to the pay-controller provider callback by a dollar-sign name that no declared type answers to, so this part of the cashier UI probably does not build. The host activity must still supply the shared pay controller.

Right now onAttach casts the host activity to CashierWaitingBaseFragment$CashierPayControllerProvider and calls getCashierPayController() on it. No type is declared under that name, and its form is the binary name that a nested type compiles to. The QR-code fragment has the same problem with its bitmap provider, scan-button listener and PayQrcodeWaitingController. I will declare the provider as a public interface nested in the base fragment, with one method returning a PayController. Then the cast and the activity's implements clause can use the plain name. I prefer this over a separate top-level file because the contract belongs only to these fragments, and the QR fragment's nested types follow the same pattern.

The behaviour stays the same: a host that does not implement the interface still gets a ClassCastException at attach. CashierProcessActivity needs its imports and implements list updated to the nested names. PayQrcodeWaitingController reads fragment.cashierPayController directly, so that field's visibility probably needs a look. A test should show that attaching to an implementing host stores its controller, and that attaching to a non-implementing host throws.